Sign-up has no availability flow that collects recurring availability. The only flow that reaches the recurring availability screen is the update flow. We need a sign-up flow that shows just that screen and can be passed through intents like the other flows. The nth-day flow should also state which day counts it offers, with three as the default, so that callers stop hardcoding it.

Today AvailabilityFlow's doc says UpdateRecurringAvailability is the only flow that uses the recurring availability screen. Sign-up therefore has nothing to hand ProviderAvailabilityActivity or AvailabilityNavigation when it wants recurring collection. CollectNthDayAvailability already sets the pattern: a shared companion instance, plus a Parcelable.Creator whose createFromParcel returns that instance, so that identity comparisons such as the activity's `availabilityFlow == collectNthDay` still hold after unparcelling. I'll copy that pattern for a CollectRecurringAvailability class with a single step, RecurringAvailabilityCollection. writeToParcel writes one int marker and the creator reads it back and returns the singleton. That keeps the parcel read and write balanced without serializing the view states, which are fixed per flow anyway. I'll also fix the UpdateRecurringAvailability doc so it no longer claims to be the only flow.

For the nth-day flow I'll add nthDayOptions with three as the first and default value. That matches the calendar's "show only three" count. Whether callers should read the default from nthDayOptions rather than from SHOW_ONLY_THREE_VIEW_COUNT still needs a look. The activity's `when` on the flow probably needs a branch for the new class. A test should parcel and unparcel CollectRecurringAvailability and assert the result is the same instance. It should also check that AvailabilityNavigation.next returns false for its single step, since that step is the last.